When editing an existing profile, the user can save it with an empty name, although adding a profile requires one. The update dialog can also still be dismissed with the back button, even though it is meant to stay up until the user picks an action. Both should behave consistently.

Right now `updateProfile` copies `updateProfileName`'s text straight into `userProfile.profileName` and saves it through the profiles DAO, so a blank name gets stored. The add path apparently insists on a name. I'll check first, at the top of `updateProfile`, with `TextUtils.isEmpty`. If the name is empty, I set the error "Enter profile name" on the field and return before the DAO is touched. That keeps the dialog data as it is and tells the user what's missing, the same way adding does.

In the dialog setup, `setCancelable(false)` is called on `alertDialog`, but what the user actually sees is the dialog that `builder.show()` creates. So that setting never reaches the visible dialog. I'll put it on `builder` instead, before `show()`. A test should pin down two things: saving an edit with an empty name leaves the stored name unchanged and shows the error, and the shown dialog does not close on back.